When the air-conditioner timer download request in the remote climate reserve list fails, an XML generation error leaves no log entry, and the screen can stay stuck in its in-progress state. Failures should always be logged and the screen should return to its normal state.

Right now requestAirConTimerDownload catches XmlGeneratorException and only sets result to ResultCode.NG. The comment there even says these failures are deliberately left unlogged, while the general Exception branch calls AppLog.error with "EVPHV_UI" and logTag. So a malformed request produces no trace at all. Also, neither catch resets the request state. The method probably moved into a requesting state earlier, so any failure can leave the UI thinking a request is still running. I'll log the XML failure the same way as the general branch and fix the comment to match.

For the state, I'd rather not put a reset in each catch. A single check after the try, where any result other than ResultCode.OK calls setState(RemoteClimateRequestState.NOMAL), also covers a non-OK result that comes back without an exception. The "NOMAL" spelling is the existing enum value, so I keep it. The closing info log and the return stay as they are. A test should show that an XmlGeneratorException is logged, returns NG and puts the state back to NOMAL, and that a successful request leaves the state alone.